On the public "query doctor" list, an older query's reply can arrive after a newer one, for example after a quick refresh, a filter change or a page load. The late reply then gets applied as if it belonged to the current query, so rows get replaced or duplicated wrongly. Only the newest query's result should reach the list.

Right now the presenter subscribes to each doctor-list request and its onSubscribe only calls super. Nothing remembers the previous request, so several can be in flight at once and each one's result goes to the view. The activity replaces rows when pageNumber is 1 and appends otherwise, and it reads pageNumber at the moment the reply arrives. A stale reply is therefore filed under whatever page the screen is on by then. I could tag each reply with its page and check it in the activity. Cancelling is simpler and stops the stale reply at the source. I'll keep the Disposable of the latest request in a field, mListRequest. In onSubscribe I dispose whatever is stored there before storing the new one.

Disposing the old request should stop its result from reaching the observer. I still need to check that the base observer's onSubscribe doesn't depend on the disposable staying live, for example for a loading dialog it dismisses on completion. The activity comment warning that this holds only while pageNumber matches the producing request should be updated to say the presenter guarantees it. A test should fire a query and then a second one before the first replies, and assert that only the second reply changes the list. It should also check that one request on its own still gets through.